The shopping-tab test in BuyBackHomeTest hard-codes the order counts from the seed: two orders at Galeries Boulevard and one at Milano Outlet. Other shopping jobs share the same fake server and can place more orders, so the test breaks depending on what ran before it. It should check the counts against what the server actually holds for user u1, so it passes regardless of test order.

Right now the test waits for the page to contain "Milano Outlet|You placed 1 orders|". It then asserts the exact string "|Galeries Boulevard|You placed 2 orders|Milano Outlet|You placed 1 orders|". Those numbers are only true for an untouched seed. The server store is shared with other ShoppingJobTest subclasses. Some of them probably place orders, the way GoodsDetailsTest now reads stock from the server and CustomsDocumentsTest restores its document. So the counts can drift. Resetting the store between tests is another option, but the sibling tests lean toward reading live state. I'll follow that and compute the expected text from server.store.

A small static helper, placed(shop), will count orders in "orders" for a given shopId that belong to userId "u1" and are not flagged deleted. It returns "You placed N orders". The deleted filter matters because the app presumably hides deleted orders, though I still need to check that against how the app counts. I'll split the check into two assertions, one per shop (s1 and s2), each bounded by pipes. That way a count of 1 can't match 12. The wait condition becomes just "|Milano Outlet|You placed ", so it no longer depends on a specific number. The goods and sections assertion that follows stays as it is.